Nothing checks the music item in the shop. A player whose save has music off should be able to open the shop, pick the music bar showing "ON", confirm with YES, and end up with music enabled in the game values. I want a test that pins this flow down so a later change to the shop or the buy panel cannot quietly break the music toggle.

The panel tests already drive the HUD through helpers like start, late, tap, button and find. The existing shop test buys a potion and checks coins and the hero. There is no matching check for the music bar. To test it I have to reach one specific ShopSlotObject, the one whose item reads "ON". Its label probably sits in a Text nested somewhere inside the bar rather than on the bar itself, so I don't trust find to match it by text. Instead I'll add two small recursive helpers. One reports whether any Text under a Group has the given text. The other walks the tree and returns the first ShopSlotObject that contains that text. This keeps the lookup inside the test class and leaves find untouched.

The test starts from the late() save and first asserts with assertFalse that _musicOn is off, so the later assertTrue can't pass by accident. That needs the assertFalse import. Then it taps SHOP, taps the "ON" bar, confirms YES in the BuyPanel, and asserts that _musicOn is now true in the game values. If the bar isn't found, bar returns null and the tap should fail loudly rather than pass.